The WebViewClient overrides in CPKChartH5Activity use placeholder parameter names such as p0 and p1. A reader can't tell which argument is the WebView and which is the URL without looking up the framework signature. Rename them to descriptive names that match the platform callbacks. This is part of a wider cleanup of placeholder names across the app, and behavior must stay exactly the same.

Right now, shouldOverrideUrlLoading and onPageFinished in this activity take p0 and p1. The string overload of shouldOverrideUrlLoading reloads p1 into p0 when both are non-null and returns true. The WebResourceRequest overload already calls its second parameter request, but the WebView is still p0. It loads request?.url on SDK 21 and above and request.toString() below that. onPageFinished calls super with p0 and p1, logs, and hides linLoading when loadCode is 0. The only problem is readability: the callbacks' intent is hidden behind meaningless names. I'll use view and url, which match the framework's own naming and what TravelWebActivity is getting in the same pass, so the two WebView screens read alike.

This is a pure rename. The null checks, the SDK branch, the return true, and the loadCode condition all stay as they are, and I'm not touching any logic. Kotlin override parameter names don't affect dispatch, so no call sites change. Renaming only warns when callers use named arguments against the supertype, and framework callers don't. I'll check that nothing else in the class still mentions p0 or p1 after the rename. No new test is needed beyond confirming the build passes and that links still open inside the WebView with the loading overlay hidden on success.